In the VideoShelf parcel read path, the local holding the reserved identity slot is called `id`. It sits right next to `shelfId` and the other shelf fields read from the parcel, so it is easy to mistake for the shelf's own id. Rename it so readers can tell the reservation key from parcel data, with no change in behaviour.

Right now the read branch calls identities.reserve(), stores the result in a local named `id`, reads shelfId, storeKey, title and the rest, builds the VideoShelf, and then calls identities.put(id, shelf). The value is only a handle for the identity map, held so a reference loop during construction gets detected. Next to shelfId, though, `id` reads like the shelf's identifier, and someone editing this code could pass the wrong one to put or to the constructor. Renaming it to reservedKey says what it is and matches the existing comment about reserving the slot.

This is a pure rename in one method. Both uses, the reserve and the put, change together, and the read order and the setEmpty call at the end stay as they are. No other code refers to this local, so nothing else changes. Existing round-trip parcel tests should keep passing as they are. No new test is needed beyond confirming the shelf is still registered under the reserved slot.